ResourceActivity no longer lines up with its layout and the shared API types. The layout it inflates and the data-binding variables it sets for the view model, click proxy and the two resource list adapters use old names. The loaded-resources callback also expects a List where the request layer now hands over an ArrayList. The screen needs to bind and compile against the current layout and result type.

Right now getDataBindingConfig inflates R.layout.activity_resource and binds mVM to BR.eVM. It passes ClickProxy as BR.clickProxy and the two ResourceListAdapter instances as BR.resourceYesAdapter and BR.resourceNoAdapter. The layout is probably now resource_activity, declaring resourceVM, bindClick, downloadedAdapter and undownloadedAdapter. So I'll rename the layout and the BR ids to match. The adapters keep their ivDownload child-click id and their item listener.

Judging from the comment, onResourcesLoaded marks items downloaded (2) or not (-1) and splits them into two lists. Its signature takes ApiResult<List<ResourceBean>>, while the request side now yields ArrayList, as it does in TaskCenterFragment. Narrowing the parameter to ArrayList is simpler than converting at every call site, and the body needs no change. I still need to check the real BR names in the layout XML and find whoever calls onResourcesLoaded. A test should confirm the activity inflates without a missing-variable binding error and that both lists still fill after a load.